The view binding classes in us.zoom.videomeetings.databinding, such as ZmCustomEmojiSettingAddItemBinding, depend on the unclear helper types a_2 and b_2 in package ba. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like normal bindings.

Today ZmCustomEmojiSettingAddItemBinding implements ba.a_2. In bind(), it finds its single image child through b_2.a(id, rootView). If that returns null, it breaks out of the missingId block and throws rather than returning a binding. The names a_2 and b_2 say nothing about their role. Since the class already exposes a root view and does a child lookup, I'm confident the intended contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. Note the argument order: the ba helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping the call without reordering would fail to compile.

The null check, the labelled break and the throw on a missing id all stay as they are. Only the interface and the lookup call change. The same edit is needed across the sibling bindings. A few of them, such as ZmThreadShortCutViewBinding, also refer to R.ViewIds, which should become R.id. Whether other code still uses a_2 or b_2 needs a check before those can go. A test should inflate the layout and confirm that bind() returns the image. It should also confirm that bind() still throws when R.id.image is absent.